After an address check, the app can still treat an address as deliverable when the server now rejects it. A response with any code other than "1" should mark the address as not deliverable. Otherwise the app may accept orders for addresses it cannot serve.

In ValidateAddressPresenter, a successful response with code "1" saves the minimum order amount, the distance and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD as true. Any other code writes nothing, but the response is still published. So the deliverable flag keeps whatever an earlier check stored. If one address passed and a later one failed, the flag still says true. I want every non-"1" code to write false explicitly. I will keep the min order and distance values untouched, since the response probably has no usable details in that case. I'll update the comment to match. The same presenter logic exists in several other places, and each needs the same else branch so they behave the same way.

A test should run a code "1" response and then a non-"1" response, and check that the flag ends up false while the stored min order and distance keep the earlier values. Failed HTTP responses and failure callbacks still leave the flag alone, and that probably needs a separate look.